The video list screen shows duplicate entries after it reloads: returning to it or refreshing adds the same files again instead of showing only what is on disk. Native ads kept in a static list are also never released when the screen closes. Each load should show exactly the current files, and ads should be freed when the screen goes away.

Today `onPostExecute` sorts `arrayList` and then inserts each path at the front of `dataContain`, with an "ad" placeholder before certain items unless the user has purchased. Nothing ever empties `dataContain` first. So a second load, whether `update()` or a resume started it, stacks new entries and placeholders on top of the old ones. I could clear it in `update()`, but that misses the resume path and any load that overlaps an earlier one. Clearing right before the rebuild in `onPostExecute` covers every trigger. It also means an empty folder, which shows the "No Photo Create" toast, now leaves an empty list rather than stale items.

`mNativeAds` is static and `onDestroy` only calls super, so the ads outlive the activity. I'll destroy each ad and clear the list there, and update the `loadNativeAds` comment to match. The sibling activity needs the same fix. A test should run two loads and check that the list size equals the file count plus placeholders, and that `mNativeAds` is empty after destroy.